The live-video screen in this fragment has several rough edges. Starting playback always turns the audio on, even when the user had muted it, so the mute setting is lost on every restart. Tapping the sound button before a player exists can misbehave. When changing video quality fails, the quality popup stays open, no message appears, and the selected quality quietly switches to "fluent". The surface holder also never has its callback registered. The sound state should persist, and a failed quality change should show "设置失败" and leave the current mode as it was.

Right now the realplay start path sets the handler and the surface holder on mEZPlayer, starts real play, and then calls openSound every time. That overrides whatever the user chose earlier. mLocalInfo already tracks isSoundOpen, so I'll follow it. When mLocalInfo exists and sound is not open, I call closeSound. Otherwise I call openSound. That keeps the old behaviour whenever mLocalInfo is null. The setup code gets the holder from mRealPlaySv but never calls addCallback on it, so I'll register this fragment as the callback. That assumes the fragment already implements SurfaceHolder.Callback, which I still need to check. If it doesn't, the class declaration has to change too.

onSoundBtnClick returns early only when mLocalInfo is null. Its body probably calls methods on mEZPlayer, which stays null until a camera starts playing. So I'll also return early when mEZPlayer is null, and update the comment to match.

For quality switching, the background thread already sends a failure message when it catches BaseException. Before sending it, though, it forces mCurrentQulityMode to VIDEO_LEVEL_FLUNET, so the UI claims a mode the device never confirmed. I'll delete that assignment so the previous mode stays. The handler has a case for MSG_SET_VEDIOMODE_SUCCESS but, from what I can see, none for MSG_SET_VEDIOMODE_FAIL. I'll add one that closes the quality popup and shows a "设置失败" toast. I need to confirm the catch block really sends that constant. A test should cover a few cases. A player restarted while muted must stay muted. A sound tap with no player must do nothing. A failed mode change must keep the previous mode, dismiss the popup and show the toast.